The "app_rater" preferences are opened with a bare literal 0 as the mode, both in the rater and in its test. A reader cannot tell what that number means. The mode should be stated by name so the intent is clear, and the test should open the same store in the same way.

Right now AppRater.app_launched and AppRaterTest both call getSharedPreferences("app_rater", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The magic number just hides that, and someone editing one call could drift from the other without noticing. Using Context.MODE_PRIVATE in both places makes it clear the store is app-private and keeps the two call sites matched. Behaviour does not change: the same file name and the same mode value mean the test's prefs field still reads and writes the store the rater uses.

The test needs an import of android.content.Context for the constant. Nothing else about the flags such as "don't_show_again", or about the launch counting, changes. The existing tests should pass unchanged. That they still observe the rater's writes through the prefs field is what shows the two sides share one store.